The text box mode classes (AdaptiveMode, together with TextBoxMode and SemiAdaptiveMode) no longer build against the current TextBoxView and IEditor API. They read the text box and editor through property syntax, such as textBox.editorView, textBox.isVertical and editor.editorContentHeight. Those members are now plain functions, so the calls do not resolve. I want these classes to compile again against the API as it stands. Their behaviour must not change at all: the content-size calculations, the rounding of render sizes, the minimum-size rules and the move-button placement should all stay exactly as they are.

AdaptiveMode reads almost everything from its TextBoxView and from the IEditor it gets through TextBoxMode.editor. For the content height it takes the editor's content height and logs a debug line when that differs from textBox's scaled height. The log never changes the result. When vertical it then returns the text box's view height; otherwise it returns the content height divided by editorScaleY. Width mirrors this, with the axes swapped. The render sizes round the growing axis with roundToInt, so 120.5 becomes 121, and use the text box's integer scaled size on the other axis. resetMinimumSize clears the minimum on the other axis and keeps the width or height only for a newly added box. updateMoveButtonGravity pins the button to START|BOTTOM when vertical and to END|TOP otherwise.

The problem is only in how these members are reached. IEditor declares its accessors as functions, and WebEditor implements them with override fun getEditorViewWidth(), getLimitRect() and so on. TextBoxView apparently does the same, with getEditorView(), isVertical(), getEditorScaleX() and the rest. Kotlin only turns getX/isX into property syntax for Java declarations. For functions declared in Kotlin, textBox.isVertical or editor.editorContentHeight does not resolve, and every such reference in the mode classes breaks.

I could keep the call sites as they are by adding val properties to TextBoxView and IEditor. But IEditor is an interface with at least WebEditor implementing it through function overrides. Adding properties would mean changing every implementer, or keeping two ways to reach the same value. Calling the existing functions directly is the smaller and more honest fix. The same reasoning runs the other way for the rich editor object inside WebEditor. There cursor, mode and limitRect now read as properties, so those call sites switch to property access instead of getCursor(), setMode() and getLimitRect().

The risk is a silent change in meaning, so I have to translate each access one-to-one. I must keep isVertical() versus its negation in SemiAdaptiveMode's width check, and keep dividing by editorScaleY for heights and editorScaleX for widths, never the reverse. The comparisons must stay untouched: the strict > in canUpdateEditorHeight, the <= grow-only guards in SemiAdaptiveMode and the clamp bounds in TextBoxMode. textBox.context stays as it is, because it is a real Android property. The same conversion has to happen in TextBoxMode (editor, viewBinding, limits, min sizes), SemiAdaptiveMode and WebEditor. Other callers of these TextBoxView members probably need the same treatment and still need a look.

A test should pin down the numbers so the rename cannot hide a swap. For a horizontal box, editorContentHeight should equal the editor content height divided by the Y scale. For a vertical box it should equal the view height. A content height of 120.5 should give renderHeight 121 when horizontal. Limits should truncate, so 601 at scale 2 gives 300. resetMinimumSize for a new vertical box should leave minimumWidth at the given width and minimumHeight at 0. The move button gravity should follow orientation as before.